The response handlers in com.solsabex.lib subclass an opaquely named base type, com.a.a.a.i, and override methods that are all called a. Nobody can tell which callback means success and which means failure. The handlers should extend the readable async HTTP library handler and override its named success and failure callbacks, with behaviour unchanged.

FriendSearchResponseHandler extends com.a.a.a.i and overrides a(JSONObject), which reads the "results" array from the response. Its Javadoc notes that a response without "results" throws before the clear, so the previous list stays. The other handlers share the problem. A failure hook like a(Throwable, String) sits beside the success one with the same name, and only its parameter list tells them apart. I plan to extend com.loopj.android.http.JsonHttpResponseHandler directly, import it, and rename each override to onSuccess or onFailure. Keeping the a names on the named base is not an option, because nothing on that base would call them.

The method bodies stay the same. @Override should make the compiler catch any signature the new base lacks, though onFailure(Throwable) and onFailure(Throwable, JSONObject) in the other handlers are both declared on it, so the build is the main check. A test should confirm that onSuccess with a JSONObject that has "results" reaches the watcher. It should also confirm that a response missing "results" still leaves the previous list in place.